Two things go wrong on the common problems screens. In the problem detail pages, the flipper keeps at most a hundred pages and drops the oldest one when it goes past that. After this happens, the page number the detail screen tracks no longer matches the page actually shown, so flinging back lands on the wrong entry. On the list screen, problems that came from the server should still be listed after the user opens one and comes back. Both behaviours need tests, and each test must start from a clean database.

The flipper code in MyViewFlipper caps the page count at 100. Before adding a page, when the count is already 100, it calls removeViewAt(0), and it does the same on the flingToPrevious path. Removing index 0 moves every remaining child down by one. The listener's current number is not touched, though, so after the first eviction ProblemDetailActivity's getCurrentNumber() is one higher than the flipper's displayed child. Every later lookup by number is then off by at least one. The fix belongs next to each removeViewAt(0): tell the listener its number dropped by one. I prefer that over having the activity recompute its number from getDisplayedChild(), because the flipper is the part that knows it shifted its children.

For the test, I start ProblemDetailActivity with one page and call flingToNext a hundred times. The hundredth fling is the one that evicts the first page. After that I expect 100 children, displayed child 99, and current number 99. Then I keep a reference to the child at 98 and call flingToPrevious. The count is still 100 when that starts, so it evicts again and ends at 99 children. The view shown must be the same object I held, and the current number must equal getDisplayedChild(). Checking the exact view identity is what catches an off-by-one here; comparing counts alone would not.

The second test is about the list. I feed CommonProblemActivity an answer through OnTaskComplete, with Des3-encoded fields for the id, title and date. Then I pause and resume it, which is what happens when the user comes back from a detail page and the table is read again. After idling the main looper, the list must hold exactly one row titled 如何开户？. If it fails, the cause is probably in how OnTaskComplete stores the items or in how onResume reloads them. That still needs a look in the activity itself.

Because this test writes to the database, state has to be isolated between tests. OpenHelperManager keeps a static helper, but each Robolectric test gets its own application and its own database. A helper left over from an earlier test could point at the wrong one. Setting the helper to null in a @Before method keeps each test independent.

Elsewhere, the same pass touches load-more paging. FundReportActivity and NewsInfoTabActivity should give back their offset when a request fails or is cancelled, not only when the page comes back empty. NewsInfoTabActivity also cancels its handler in onDestroy so a late answer is dropped. Those are covered by their own tests, not here.